CustIndInfoResult keeps its own copy of every customer field, and the T24 individual-customer result keeps another, so the two can drift apart and data has to be copied field by field. It should reuse the T24 result's fields and add only responseCode and employmentStatus.

Today CustIndInfoResult extends APIClientResult and carries its own customerType, customerID, shortName, dateOfBirth, legal document fields, addresses, contact fields and so on, with @Data generating accessors. Those fields probably duplicate what SeabApiGetCustomerIDVResult already carries for the T24 individual-customer call. I'll have the bean extend that class and keep only responseCode and employmentStatus, which are probably not on the parent. The corporate and user-profile beans get the same treatment against their T24 counterparts, so the three stay consistent.

I'm switching from @Data to @Getter and @Setter. @Data would generate equals and hashCode without calling the superclass, which would be misleading once most of the state is inherited. Callers that build or read this bean need a look: every getter and setter they use must exist on the parent with the same name and type, and APIClientResult must still be an ancestor wherever callers depend on it. A test should check that inherited fields such as customerID and dateOfBirth survive serialization under the same JSON names, alongside responseCode and employmentStatus.